When this activity asks for runtime permissions, the user does not get the normal system permission dialog. The launcher is built from a contract meant for creating a file, yet both request paths pass it an array of permission names. Requests therefore misbehave, and the screen never gets a proper grant/deny answer. Permission requests should show the standard multi-permission prompt. The result should report which permissions were granted, so the app can continue or guide the user to settings.

In onCreate, PermissionActivity registers a launcher through immLeaksCleaner. It passes a GetLineForVertical callback and a CreateFile contract, and stores the result in actionMenuView, typed as HasCategory. The name HasCategory is unclear. The rest of the class clearly treats actionMenuView as a permission launcher. Both request paths turn a set of permission strings into a String[] and call launch with it. onDestroy calls unregister on it. The contract and the input do not match. A file-creation contract expects a suggested file name, not a permission array, and its result is a document Uri, not per-permission grant flags. That mismatch is the root of the broken prompt.

I plan to construct ActivityResultContracts.RequestMultiplePermissions in onCreate. Its input is exactly the String[] both call sites already build. I will type actionMenuView and the local launcher and car variables as ActivityResultLauncher. That way the field shows what it really is, and launch and unregister resolve on the standard API. I considered keeping the separate wrapper type and only swapping the contract. But the wrapper adds nothing the standard launcher lacks, and it hides what is being launched. The ordering comment still holds: registration must happen in onCreate, before alertDialogLayout and innerLayout use the launcher.

The callback side probably needs changes too. GetLineForVertical with index 5 presumably handles the result. It must now expect a map of permission name to granted flag instead of a Uri, so its dispatch needs a look. immLeaksCleaner's generic signature may also need checking. A test should launch with several permissions and confirm the system multi-permission prompt appears. It should also confirm that mixed grant and deny results reach the callback. The permanently-denied branch should still route to app settings without launching.